After the female role's recovery shot lands, the end-of-shot handler still calls the old top bar and controller methods. Since the move counter and the falling-board controller have been reworked, those calls no longer fit. A finished recovery shot should spend one move and then have the board carry on to its next step as usual.

Today RoleShootEnd updates the role's energy and then calls game.topBar.update() and reads getStepsLeft(). If steps are left, or if none are left and the booster does not fire, it bumps state.stepCount, clears state.finished and calls game.modeActor.controller.runNextStep(). The surrounding code has moved on. The top bar now works as the ball emitter and exposes getMoves() and decrementMoves(), and RecoveryClickListener and RewardController already use getMoves(). The board's work now goes through fallController, as IncrBombElement's use of removePiece shows. So I switch this handler to decrement the moves and read them back, and call fallController.rebuildActions() in both places that used to run the next step.

I keep the branching the same. That covers zero or fewer moves with full energy firing the booster, and role.busy being cleared at the end. One thing still needs a look: whether rebuildActions really does what runNextStep did, without repeating step work or skipping the level-end check. A test should pin down that a recovery shot spends exactly one move, advances stepCount and leaves busy false.